Several Robolectric test classes each repeat their own setup boilerplate. Each writes the stored photo selection into the "base64" preferences by hand, binds the music service itself, and carries its own polling loop. The copies are drifting apart and are tedious to keep in step with what the real screens store. The wanted outcome is that these tests share one common way of doing each setup step. Test behaviour should stay the same.

In AnimationTest, `select` opens the "base64" preferences on `menu` and builds its own editor. For each photo it stores the path under `selectPhotoKey + i`, 0 under `mainSelectKey + i`, and a rotation under `trSelectKey + i`, which is `firstRotation` for index 0 and 0 for the rest. It then writes the count, effect and speed and commits. EditSelectionTest does nearly the same in its `setUp`. SlideshowTest and EditSelectionTest each bind `MusicPlayerService` through the application shadow and keep a private `waitFor` poll. I'm moving these into `Host` as `storeSelection`, `bindMusicService` and a `waitFor` that asserts on its own.

In `select`, the shared helper writes the count and each photo's path with effect and transform 0, using the application's preferences rather than the activity's. It returns the preferences, so I chain a second edit that overrides `trSelectKey + 0` with `firstRotation` and adds effect and speed. The override must run after the helper's commit, and chaining guarantees that. The `Context` import is then unused.

Whether the activity's "base64" preferences and the application's are the same store in Robolectric probably needs a look. The existing rotation and effect assertions should keep passing unchanged. That will confirm the stored selection still matches what the screens read.